Pages in the app have no common way to hide the on-screen keyboard. Each screen that wants to dismiss the soft keyboard after input has to fetch the input method service itself. Every page built on the shared base activity should have the input method manager ready to use.

AppBaseActivity already gives subclasses shared helpers: the loading dialog, the `contextUtil` self-reference for prompts and network checks, and the `context` field set during setup. Nothing there covers the soft keyboard, so pages that need to collapse it probably each call `getSystemService` on their own. I'll add a public `InputMethodManager` field. I'll fill it in the same setup block that assigns `context = this`, right before `mailListener` is set. That way it is ready before the mail service branch and before any subclass code that runs after the base setup.

A lazy getter would also work. But the class already exposes plain public fields like `loadingDialog` and `contextUtil`, so a field keeps things consistent. One edge case: the field is null until that setup runs, so a subclass using it earlier would fail. The `Context` import it relies on probably already exists. The pages that currently fetch the service themselves still need a look so they can switch to this field. A test should check that `imm` is non-null once the activity has been created.